When a user cancels the Facebook login, or the social login request fails or returns no data, the loading indicator on the login screen never goes away and the screen looks stuck. The indicator should show while the social login request runs and close whenever the flow ends without success.

In LoginActivity the Facebook callback's onCancel is empty. The observer of the social login request ignores ApiResult.InProgress, and for Failure and NoData it only shows the server_error toast. Nothing here opens or closes a progress indicator for the request. A cancelled Facebook dialog or a failed call therefore leaves any spinner that is already open still on screen. I'll have onCancel call ProgressUtils.closeProgressIndicator(). InProgress will call showProgressIndicator(this), so the spinner follows the request itself rather than the button press. Failure and NoData will close it before the toast.

The success branch hands off to callSocialLogin(body). It probably dismisses the spinner in its own flow, but that still needs a look, as does whether onError also closes it.

Tests should cover three cases. A cancel dismisses the indicator. Failure and NoData each dismiss it and show the toast. InProgress shows it.